After logging in from the bonus detail screen, the app opens a second copy of the same detail screen on top of the existing one, so Back returns to a duplicate. The detail page should also stop crashing when the bonus goods number is missing.

In onActivityResult, request code 1 is the return from login. That branch builds an Intent for AnnounceBonusDetailActivity with the same bonus_goods_id, starts it, and then calls loadBonusGoodsDetails() on the current fragment. Because the Intent has no flags, Android pushes a brand-new instance onto the stack even though this activity is already on top. I could drop the startActivity call altogether, since the fragment already reloads itself, but I'd rather keep the intent behavior and add FLAG_ACTIVITY_SINGLE_TOP. Then the top instance is reused and no duplicate appears. It probably gets the intent through onNewIntent, and that still needs a look. I'll also update the comment to say the screen is reused.

Separately, the bonusNo assignment calls getBonusGoodsNo().toString() before it checks for null. A null number therefore throws instead of falling back to "". The check belongs on getBonusGoodsNo() itself. A test should confirm that logging in leaves a single detail activity on the stack, and that a null bonus goods number produces an empty string without throwing.